Digibots keep stale references and get odd timings. After mating, only one partner forgets the other. A bot that is full keeps its old food, so when it is hungry again it does not look for the nearest one. The pause after mating can come out negative, so a bot may mate again at once. Bots should let go cleanly and wait a real pause.

When copulateTime drops below -2000, the first partner to get there calls giveBirth, then endCopulate on both, and clears its own focusedPartner. The other bot still points back at it, so it keeps holding a stale partner while it wanders. I'll clear focusedPartner on both sides in the same branch. In eating, when the bot is full and goes to WANDER, focusedFood is left set. The next hunger then heads for that old item, even when it is far away or partly eaten. Clearing it whenever the action is WANDER at the end of that step is simpler than checking each path that leads there.

endCopulate uses rnd.nextLong() % 5000 + 2000. The existing comment admits this spans -2999 to 6999 ms. Switching to nextInt(5000) + 2000 bounds it to 2000..6999. The world probably also has to clear focusedPartner when a partner dies. Tests should check that after a birth mother and father both have a null focusedPartner. They should also check that a bot that fills up before a large item is gone ends in WANDER with focusedFood null and the item still above level 0.